The wide-camera capture in the after-sale triple calibration test still writes wide_0.raw and wide_0.bmp under the test's general work directory. The main-camera capture now writes to the calibration directory. Both images need to sit in the same calibration directory so the calculation step, and the androidTest event consumer, find them together and calibration can run.

Today the wide listener copies plane 0 and dumps it to workDir + "wide_0.raw". Under androidTest it calls notifyEvent with workDir, the raw name, secondWidth/secondHeight and "wide_0.bmp". Otherwise it converts the raw to a 10-bit bmp in workDir, using the sub physical id's color filter. The main listener now uses test.calibrationDir for its dump, its notifyEvent call and its raw2bmp output. That leaves the wide and main images in different places. I want every path in the wide listener to follow the main listener. It is not enough to move only the raw dump. notifyEvent receives the directory and the file names separately, so a consumer would look for wide_0.raw in whatever directory it is given. Both branches therefore have to use calibrationDir, not just the dump.

Sizes, color filter, bit depth, the log message and image.close() all stay as they are. I still need to check whether anything else in the test class reads workDir for these files. The main listener's trigger also changes from extraCaptured to teleCaptured, and the wide listener's own completion logic probably needs the same check. A test should confirm that wide_0.raw and wide_0.bmp land in calibrationDir in both modes. It should also confirm that notifyEvent receives calibrationDir together with secondWidth and secondHeight.